The edit-profile screen and its related code use inconsistent names for the sealed event, result and item types. Some carry an unexplained "2" suffix, such as the form header item, the "get my profile" result and the badge participant list's header and participant items. Some view events share a name with the action they trigger. This makes the code hard to read and search, and easy to mix up when adding cases. All of these types should follow one clear naming scheme across the profile and badge screens. Behaviour must stay exactly the same.

Today `EditProfileScreen` handles adapter events by matching on `ViewEvent.SetToolbar`, `ViewEvent.HandleSave` and `ViewEvent.MediaSelector`. `MediaSelector` reads almost the same as the `showMediaSelector` call it leads to. When refreshing, the screen copies the profile into `FormItem.Header2` items. It handles `ProfileResult.ProfileDataReceived` by setting result code 359 with the view model's intent, and it sends `ProfileResult.GetMyProfile2` to `refreshProfileItems`. The "2" suffixes say nothing about what sets these types apart, and the event names don't say they are events. I want event subclasses to end in "Event", a result name to say what it carries, and the stray "2"s to go. I considered keeping the old names as typealiases so fewer places change, but that leaves two names for one thing, which is the problem I'm fixing. A plain rename is cleaner.

Every producer and consumer has to move together, because the `when` blocks over these sealed types must stay exhaustive. That covers `EditProfileViewModel`, which builds both profile results and whose `visibleItemPredicate` excludes the header, along with `ProfileHeaderViewHolder`, which emits the media-selector events with request codes 111 and 222 and binds the header. `ProfileEditAdapter` also has to change, and its attribute item types get the same treatment. The badge `ParticipantDiffCallback` and `ParticipantsAdapter` have their own `Header2` and `Participant2` to rename. The renamed header must keep its `profile` property, because `refreshProfileItems` relies on `copy(profile = profile)`.

Since nothing should change in behaviour, tests should pin down the behaviour itself:
- a save that starts shows the disabled overlay, and one that doesn't hides it;
- a successful update returns 359 with the view model's intent;
- fetching the profile refreshes the header with the new profile;
- the visibility predicate still excludes the header, first name, last name and email;
- participant diffing still matches participants by profile id.